SeatInfo keeps two copies of each seat field: uid/h, state/d, nickname/g, avatarUrl/f. Its setters keep them equal, and callers read either copy. The cryptic single-letter copies make the model confusing and fragile. Callers should read only the descriptive names, so the duplicates can go.

InviteToGroupFragment builds its invite list by walking the seats, taken from TeamService when oldRoom.isInRoom() is true and otherwise from VoiceManager. For each seat whose state is 3 and whose user is not the current user, it copies the user id, nickname and avatar into a ContactInfo. All five reads go through the short aliases d, h, g and f. SeatInfo's setters write the same value to both spellings, so the fragment works today. The trouble is that the aliases are unclear and keep SeatInfo carrying redundant fields.

I'll have the fragment read state, uid, nickname and avatarUrl, then drop h, d, g and f along with the extra assignments in the setters. Keeping the aliases in sync forever is the alternative I'm rejecting. Any other caller that reads the short names breaks once the fields are gone, so I need to search the project for them. The speaking/isSpeaking pair stays as it is. SeatInfo is Serializable and PositionOcuppiedFragment puts it in a Bundle, so the serialized shape changes too. That probably only matters within one process. A test should check that only occupied seats (state 3) belonging to other users end up in contactInfos, with the right uid, nickname and avatar URL.